The challenge-result code still calls the old score-saving and bonus names: the time-bonus field on AppConfig and the game screen's result-saving method. Those names are being renamed across the project. This confirm-score listener must use the renamed ones so that it keeps compiling and recording the finished match as it does now.

Today, when the player confirms the score, this listener fills ahBonuses. Slot 1 gets AppConfig.bonusPreview and slot 2 gets AppConfig.bonusTempo. It reads the elapsed time from tv_elapsed and clears isLoading while setting isFinished. It then calls gameScreen.saveResult with pointsC, the animal, -500, the hint count, ttr, the errors and the bonuses, and finishes the activity. The time-bonus field is being renamed to bonusTime and the result-saving method to insertMatch, so the old names here have to follow.

I keep the arguments, their order and the -500 value exactly as they are. This is only a rename. GiveUpClickListener, TimerTickRunnable and CheckAnswerClickListener get the same renames, so every caller changes together. A test should check that confirming still records one match under pointsC with the same values and then finishes the activity.